Message boxes throughout the UI are created with bare integers for the message type and the message index (for example 2 and 6 when writing the ini file fails in the preferences dialog). These are hard to read and easy to get wrong. Callers should name which message and severity they mean.

Today, when writeInitValue on SystemData.INI_FILE throws an IOException or a SecurityException in the preferences dialog, both handlers build a msgBox with type 2 and message 6. Reading the code, I can't tell that 2 means an error box or that 6 is the ini-file write failure without opening the message table. The same pattern runs through the connect dialog, the tree-view dialog, the panels and the main frame, so a typo in one index would quietly show the wrong text. I intend to use named constants on MESSAGE such as TYPE_ERROR and ERR_STORDMI_INI. That keeps msgBox's constructors and its lookup untouched, unlike an enum or a change to the signatures. Each name must keep the integer it replaces. Here that means TYPE_ERROR stays 2 and ERR_STORDMI_INI stays 6, so nothing a user sees changes.

I am keeping both catch clauses here on ERR_STORDMI_INI. The connect dialog, for its SecurityException, uses 12, which becomes ERR_SECURITY. That difference probably deserves a look, but I will not change behaviour in this change. Every other call site in the project needs the same replacement. Any with a type or index that has no constant yet needs a careful mapping, since the index is the message. A test should check that each constant equals its former number and that the index constants point at the intended entries in the message table.